When saving a snag reassignment fails with a database error, the screen stays open and the user gets no message, so it looks like nothing happened. The failure should be reported on screen. The defects list should not be left open after a failed update.

Right now the save method in QCSnagReAssignAct opens a tblDefectsArrayList, calls UpdateWork(tbl), then closes it. It then writes the audit trail and calls finish(). If anything throws SQLException, the catch only prints the stack trace. The user sees the activity stay put with no feedback. Also, if UpdateWork throws, close() is skipped and the defects list is left open.

I'll wrap UpdateWork in a try/finally so the list is closed on both paths. I keep the outer catch where it is, because it is what skips the audit write and finish() after a failed update. In the catch I'll show a long Toast with "Save failed: " plus the exception message. That needs the android.widget.Toast import. The message text may be null, which would just print "null". That's acceptable for now.

The audit list's open and add calls still sit outside any finally. Whether that list gets closed on failure probably needs a separate look.

A test should force UpdateWork to throw and check three things: the defects list is closed, the Toast appears, and the activity does not finish.